The bid tests on the work detail page can start acting while the pull-to-refresh header is still open. Loading the page shows the bottom bar before the header closes, so later clicks and checks can run against a page that is still settling. Waiting should cover the whole load.

Right now `open` waits only until `include_bottom` is visible. After that comes a fixed 500-tick pause for the deposit lookup, and then the test returns the page. The bottom bar shows up once the first answer arrives. The pull-to-refresh header on `ptr_frame` closes a moment later, so a test can begin while the frame still reports that it is refreshing. The header's close is probably animated. That would make the state at click time depend on timing.

I'll tighten the wait condition so it also requires `!isRefreshing()` on the `PtrFrameLayout`, which means importing that class. I'm adding to the existing condition rather than stretching the fixed pause, because a longer sleep is only a guess and it slows every test. The deposit pause stays as it is, since it waits for a different thing. Several other detail-page tests have the same helper and need the same change. A test should show that the page is loaded and the header has closed before any interaction.